The liked-works tab fragment is still written against the old tab and page framework. Its tab interface, page and view-model types, lifecycle hooks and load-callback type have all been replaced elsewhere, so the tab no longer fits the new framework. It needs to behave as before on the new one. Tapping the tab again scrolls the list to the top. A refresh request reloads the list and tells the caller when it finishes. The feed opened from a liked item can still find this page's view models. Back presses fall through to the host.

Today the fragment implements ScrollableTab and reaches its page through getComponentPage(). It acts only when the page is a MyLikePage or the model a MyLikePageViewModel, and ignores anything else. scrollToTop sets the recycle view model's scroll position to 0. That happens behind a second PatchProxy check keyed to MyLikePage and "4". loadWithCallback posts Boolean.FALSE on the refresh event, then installs a FinishCallback as the load-result listener. onPageViewCreated calls super, then setPageName. isCacheEnabled is marked as an override and returns true. The page factory returns a new MyLikePage.

The need is a framework migration, not a behaviour change. The tab interface is now Scrollable, and the page accessor is getPage(). The page and model types are LikePage and LikeViewModel, and the list view model is reached through getListViewModel(). The finish listener type is ValmeDexBaseFragment.FinishCallback. The FinishCallback adapter changes with this: it now implements FenmeRexModel.ResultCallback and takes the new listener type. So I have to rename through the fragment rather than wrap the old API.

For each method I pick the hook that matches it one-for-one. scrollToTop keeps its shape: the same proxy index "3", the same instanceof guard, and the inner proxy check now keyed to LikePage, writing 0 to getCurrentPosition(). loadWithCallback becomes setFinishCallback, with the same proxy index "4" and the same "callback" null check. The refresh now goes through getRefreshCallback().accept(Boolean.FALSE), and the adapter is registered with addOnceRefreshCallback. I keep the order: refresh first, then the listener. Whether a refresh that completes synchronously could finish before the listener is added still needs a look in the list view model. The new registration is a once-callback, so the adapter probably drops off after one result instead of staying installed the way a set listener would. I construct FinishCallback without a type argument. The class stays generic, so this is a raw use, and I should check it compiles cleanly. onPageViewCreated becomes onViewCreatedReady. setPageName becomes registerSharedKey with the same "ValmeDexMyLikeFragment" string, because the feed opened from a liked item looks up this page's view models under that key. The page factory returns a new LikePage.

The new base apparently no longer declares isCacheEnabled as an overridable member, so I drop the @Override. I keep the method returning true in case something still calls it by name; whether anything does still needs a look. The new base seems to expect handleBackPressed. This tab has nothing to pop, so it returns false and never consumes the press. I considered reading the old refresh-event and scroll-position names through compatibility shims, but the adapter already moves to the new types, so a half-migrated fragment would just keep two vocabularies alive.

Edge cases stay as they were. If getPage() returns null or something other than a LikePage, scrollToTop does nothing. If the model is null or not a LikeViewModel, the refresh is not posted and the finish callback is never called, and the class comment should keep saying so with the new type names. FinishCallback unboxes the boolean result, so a null result throws; otherwise onFinish runs for either value. Other subclasses of FenmeRexFragment and callers of the old methods probably need the same renames, and I should search for them.

A test should pin these down. scrollToTop on a LikePage sets the list's current position to 0, and on any other page it does nothing. setFinishCallback with a LikeViewModel fires the refresh with FALSE and calls onFinish once the refresh reports a result; with another model it never calls onFinish. After view creation, the shared key "ValmeDexMyLikeFragment" is registered. handleBackPressed returns false. isCacheEnabled returns true.